The helper `UIUtils.showConfirmDialog` currently shows the confirmation dialog immediately, so callers can't adjust the dialog or choose when it appears before it is on screen. Callers need to get the dialog back unshown and show it themselves, while null on failure and an unset title for a null title keep working as before.

Right now `showConfirmDialog` sets up the builder with the listener, the cancel listener and the cancelable flag, then calls `alertDialogBuilder.show()` inside a try block that logs any exception and leaves `dialog` null. So every caller gets a dialog that is already visible, which leaves no chance to configure it first. I'll call `build()` in place of `show()`, so the method returns the constructed `ButtonHolderDialog` without displaying it. The try/catch and the null-on-failure return stay as they are. I'll also update the Javadoc so it says the dialog comes back unshown.

Keeping the method name is a trade-off. Renaming it would be clearer, but it would touch every call site, and I'm probably keeping it to limit churn. The catch is that existing callers that rely on the dialog showing itself will quietly stop showing anything. I still need to go through each call site and add an explicit show, guarded by a null check. A test should confirm that the returned dialog is not showing and that it becomes visible after `show()` is called.